Several static fields in the Web screen class, and one in Main, have names that hide what they hold. The three p$clr method fields are called "Value", "Setter" and "Fallback", but the "Setter" is really the procedure that closes the screen and opens Main. Several position constants are called "expression" or "getWebValue" even though they belong to addItem calls and to opening Main. Colour and size constants are named after their literal values. I want every one of these renamed after its role, with behaviour left exactly as it is, so the screen setup can be read and maintained without tracing selector numbers.

Right now the Web class sets up three ModuleMethods for the p$clr global: pClrValue at selector 22, pClrSetter at 23 and pClrFallback at 24. In the frame, 22 opens the "Main" screen, 23 closes the current screen and then opens "Main", and 24 simply returns Web.pClrSetter. In REPL mode the variable is bound through addGlobalVarToCurrentFormEnvironment with pClrValue. In compiled mode addToGlobalVars gets pClrFallback, a thunk whose result becomes the value. So "Setter" is wrong: selector 23 sets nothing, it is the procedure body. The navigation trio has the same shape. navigationValue is selector 26, navigationDefault is 27 and navigationFallback is 28, and 28 returns navigationDefault.

The fix is to name each field by its role in that pattern. I'll use clrVarInitializer, clrProcedure and clrVarFallback, and navigationVarInitializer, navigationProcedure and navigationVarFallback. The role is what a reader needs when following the REPL and compiled branches in the global-variable setup. I'm keeping the selector numbers and the order of the ModuleMethod constructor calls exactly as they are, because the frame's switch depends on those numbers. The only change is which Java field name holds each method. I considered merging or restructuring the REPL and compiled branches, but that would change behaviour, and this task is only about names.

The constants get the same treatment. The expressionPosition family, numbered 1 to 6, is passed only as the source-position argument of bottomNavigation1 addItem calls in selectors 26 and 27, so I'll rename them addItemPosition through addItemPosition6. I'll keep the numbering so each constant still pairs with the same call site and the yail offsets don't shift. getWebValuePosition and getWebValuePosition2 are the positions for the "open another screen" calls to Main, so they become openMainPosition and openMainPosition2. labelSix and labelTextColor become label1FontSize and label1Color, since both sit with the Label1 definitions. The -1 colour constant sits next to the Ads_Content BackgroundColor symbol and becomes adsContentColor. In Main, fillParentValueCopy4 holds 10 and is used only as the Width of Spacer1 and Spacer2, so spacerWidth fits. I'm assuming the label and colour constants are used the way their neighbours suggest. Before I settle on those names I still need to check their call sites.

Every reference has to move too. The Web frame reads Web.pClrSetter, Web.navigationDefault, the expressionPosition fields and the getWebValuePosition fields. The Main frame reads Main.fillParentValueCopy4 in four spacer cases. The comment in the Web setup that names pClrFallback also needs to say clrVarFallback so it doesn't go stale. All of these fields are public static, so other classes may also reference them. I'll search the whole project for each old name, including any string-based or reflective lookup, rather than assume the frames are the only users.

Some cases are easy to get wrong. Several constants have the same value, such as the two openMain positions at offset 32947, or addItemPosition and addItemPosition4 at 41316. A careless rename could swap which field a given call site uses, and the error would be invisible at runtime until an error report showed a wrong position. So I'll rename one field at a time and check each use against the selector it sits in. The REPL and non-REPL branches must also keep pairing the initializer with the REPL path and the fallback with the compiled path.

Since nothing should change in behaviour, the main check is that both Web and Main, along with their frames, compile with no leftover reference to an old name. Beyond that, a test should pin down the p$clr and p$navigation setup. In compiled mode, evaluating the p$clr fallback should still return the same ModuleMethod as the close-and-open-Main procedure. The navigation fallback should return the navigation procedure object. The Spacer widths should still be set to 10.